The in-app notification binding calls its two images leftImage and rightImage. Those names describe where each image sits, not what it is for. The binding should expose them as the close button and the in-app image, using the names callers are expected to refer to, so call sites read clearly.

InAppNotificationBinding currently holds two AppCompatImageView fields, leftImage and rightImage. The constructor takes them in that order and assigns each to its field. The class comment only says it exposes its left and right images. These names are positional, so at a call site nothing shows which image dismisses the notification and which shows its content. Several sibling bindings are getting the same kind of rename, for example TabsPagerBinding's pager becoming notificationViewPager and ImageViewerItemBinding's photoView becoming imageViewerIv. I'm bringing this one into line as closeButton and inAppIV.

I'll rename the fields and the constructor parameters together and keep the parameter order the same. That way the subclass that calls super still passes views in the same positions, and leftImage maps to closeButton while rightImage maps to inAppIV. The view ids in the layout probably need to match, and every caller that reads leftImage or rightImage has to be updated. That still needs a look across the project. I'll also check that the doc comment still fits the new names. A test should confirm that closeButton and inAppIV receive the first and second constructor arguments.